In the alert ring selection screen, the private helper that every ring selection and toggle funnels into is called `showAppRunningNotification`, but it does not show a notification. It decides whether the chosen ring is sent to the server. The misleading name makes the selection flow hard to follow and invites misuse. Rename it so the name says what it does, with behaviour unchanged.

In `PbAlertRingSelectionActivity`, `showAppRunningNotification` is called after a local ring is picked and played, after a system ring is picked, and at the end of the on/off toggle handler. Its own comment says that only setting types 1208 and 1210 are sent to the server, with ring types 5 and 4, and that every other type is stored locally. The toggle handler's comment also says the server is updated for both on and off, with `sendRingTypeToServer2` sending an empty name when off. So the method syncs the selected ring to the server and has nothing to do with an app-running notification. A reader scanning the selection handlers would wrongly think a notification pops up after each tap. I'll rename it to `sendSelectedRingToServer`, which matches the existing comments.

The method is private, so the rename only touches its declaration and its call sites in this class: the two local-ring selection paths, the system-ring path and the toggle handler. I still need to check that nothing else refers to it, such as reflection or a string name, though that is unlikely for a private method. The body and the settingType branching stay the same, so there is no new behaviour to test. The existing selection and toggle flows should still send the same ring type and name to the server for 1208 and 1210, and send nothing for other types.